The personal dynamics fragment, DynamicMeetFragment, is hard to read and maintain. It implements an unclear interface, e_2, and takes a parameter type, j_2, imported from packages named e3 and i3. It drives its SmartRefreshLayout through one- and two-letter methods such as b0, o, O, a, l, V and n. Nobody can tell at a glance what any of these do.

The fragment should use SmartRefreshLayout's readable listener and layout types and methods, and the shared MVI state-observation helper under its current common name. Behaviour should stay exactly as it is, so later work on refresh and load-more is not guesswork.

Today DynamicMeetFragment extends AbstractCommonStateFragment and also implements e_2. Its onRefresh and onLoadMore overrides take a j_2. In the code those names are just imports from e3 and i3, and nothing in them says what they are. The refresh layout calls are just as opaque. The home-refresh handlers scroll to the top and then call b0. The load-status observer calls o on an idle/refresh result, O on LoadMoreEnd, and a(false) when there is nothing more. Setup wires the layout with l(this), V(DefaultHeader(activity)) and n(DefaultFooter(activity)). The two state subscriptions go through observeMviFlow with a stateMapper of DynamicMeetState::pageState or DynamicMeetState::loadStatus.

The need is readability and consistency with the rest of the project. The sibling screens move the same way: SignalHistoryFragment, RoomFmListSubFragment and FootprintFragment all switch to OnRefreshLoadMoreListener and RefreshLayout. They also call setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore, and take their state helpers from common.mvi under the shared naming. FootprintFragment's own doc comment names the listener interface that way. Lining up the same call sites in those fragments tells me which readable name matches each opaque call. b0 is autoRefresh, o is finishRefresh, O is finishLoadMore, a is setNoMoreData, l is the listener setter, V sets the header and n sets the footer. Keeping this fragment on the old names would leave it the odd one out.

I could leave the opaque calls in place and add explanatory comments, as some neighbouring code does. That only documents the confusion, and it breaks as soon as the opaque names go away. So I use the library's public names directly. For observation I switch observeMviFlow to observeState from com.cytano.planet.common.mvi. I keep the same named arguments, lifecycleOwner = this and stateMapper, so each subscription maps the same slice of DynamicMeetState as before. The when branches for MeetListState and LoadStatus do not change.

This has to be a pure rename, so I carry every argument through exactly. The home-refresh paths keep their guards before calling autoRefresh: the isUserVisible early return in one, and the mViewModel.isLoading check with its debug log in the other. The LoadMoreEnd branch keeps its order. It first calls finishLoadMore, then adds the no-data footer only if createNoDataView gives a non-null view, then calls setNoMoreData(false). I keep that false exactly as the old a(false) passed it, rather than change behaviour in this pass. Whether it is the right value when haveMore is false deserves its own look. The onLoadMore and onRefresh bodies also stay as they are, posting PageState.LoadingPage and PageState.ErrorPage respectively. Only the parameter type changes to RefreshLayout.

Beyond this file, OnRefreshLoadMoreListener must declare exactly onRefresh and onLoadMore with a RefreshLayout parameter, or the overrides will not compile. observeState must accept the same lifecycleOwner and stateMapper parameters that observeMviFlow took. The other fragments are moving alongside, and any remaining users of e_2, j_2 or observeMviFlow elsewhere still need a look so nothing is left half-migrated.

A test should pin down the wiring and the load-status handling. After initialization the layout's listener should be this fragment, and the header and footer should be a DefaultHeader and a DefaultFooter. Pulling to refresh should reach onRefresh, and loading more should reach onLoadMore. On the idle/refresh status the footers should be cleared and finishRefresh called. On LoadMoreEnd, finishLoadMore should be called, and when haveMore is false the no-data footer should be attached only when it could be inflated. A home-refresh event while the fragment is not user-visible should not trigger autoRefresh.